The codebase is moving from the old contract leg type to a unified Contract type. Other modules have already switched: AppUtils helpers, the market watch panel and the contract loader work with Contract. The instrument viewer's drop target still declares its arrays and lists with the old leg type, so it no longer agrees with what the loader and the viewer's updateRows expect. Dropped rows, text keys and transferred contracts must keep landing in the viewer exactly as they do today, now under the new type.

The drop target has three drop paths. The first handles rows dragged from the viewer. It copies them into an InstrumentViewerRow array and collects each row's getOrder() into an array of the old leg type. The second handles text. It splits the input into lines, takes the first comma-separated part of each line as a key, resolves it through ContractUtil.contractFromKey and instrumentRegistry.getContract, and adds null when a line yields no parts. The third handles CONTRACT_FLAVOR data and calls loadLegs on the contract loader. All three pass their result to viewer.updateRows. Now that getOrder, getContract and loadLegs probably return Contract, declaring the old type no longer fits the surrounding code.

The smallest consistent fix is to retype the locals: the orders arrays, the list, the per-line variable, the null cast and the array passed to toArray. The surrounding logic stays as it is. I could keep the old type behind a cast, but it is being replaced across the codebase, and a cast would only hide a mismatch that the compiler should catch. So the declared types simply follow the new API. I keep the variable names contractLeg and contractLegList even though they read a little oddly, because renaming them would add noise to a type migration.

Edge cases stay as they are. The null entry for a line that yields no parts still goes into the list and through updateRows, and dropRow still increments the same way. I still need to check that updateRows on the viewer accepts a Contract array, and that InstrumentViewerRow.getOrder and instrumentRegistry.getContract return Contract. A test should drop each flavor and assert that the viewer receives the same contracts, in the same order, at the expected row, including a null for an unresolved line.